Every Robolectric activity test (MessageTest, HomePageNewActivityTest, PasswordLoginTest, ReportTest and others) carries its own identical copy of a polling helper. Each copy waits for a condition while idling the main looper. I want one shared version so the tests stay consistent and are easier to maintain.

Today each test class defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The copies match exactly, so changing the timeout or the idling step means editing every file. All these tests already use the Backend test helper for the fake server, so Backend is the natural home for one public static waitFor. The tests can then static-import it and call sites stay unchanged. I prefer this over a new base class, which would force the tests into an inheritance tree.

Once the helper moves, each test drops the imports it only needed for waitFor. That is BooleanSupplier, assertTrue and, where nothing else uses it, Looper. shadowOf stays imported where the tests still use it. In MessageTest, shadowOf and the Activity import stay. The shared version has to keep the same bounds and the final assertion, or tests that time out might pass silently. Running the existing suites should confirm that behaviour is unchanged.